The screens build their presenter models with a repository provider under an old name, ApiRepositoryFactory, which no longer fits what it supplies. This chat page fragment should use the renamed provider, like the other activities and fragments, so the project stays consistent and compiles once the old name is gone.

In setupFragmentComponent, ChattingPageFragment creates an ApiRepositoryFactory from the AppComponent. It sits beside GsonFactory and ApplicationFactory, and the model provider is wrapped with CachingProvider.wrap. The provider class is being renamed to RepositoryManagerFactory in app.di.providers. The same rename is going into many other screens, such as ProvideHelpActivity, QueryToolsActivity, MineAccountActivity and LoginSubmoduleDialogFragment. Any file that keeps the old import will probably fail to compile once the old class is gone. So I change the import and the one place it is built. I keep the local name repositoryProvider, which leaves the later wiring untouched.

I could keep a deprecated alias class under the old name. That would leave two names for one thing, and every call site already does a plain one-line replacement, so a clean rename is simpler. I still need to search for any remaining ApiRepositoryFactory references, including generated or test code. A build, or a test that sets up this fragment's component, should show that the presenter still gets its repository.